The focus frame animation in FocusView has two problems. Long moves never get the longest duration, because the 500 ms case can never be reached. The animation also starts from the wrong place, because its start frame follows the live frame while it moves. Long jumps should animate for longer, and every animation should start from the frame's position at the moment it begins.

The duration picker is a `when` block. It checks `scrollTime >= 3` before `scrollTime >= 5`. Any value of 5 or more also meets the first check, so it gets 400, and the 500 branch is dead code. I'll put the higher threshold first so the branches run from most specific to least. That gives 245 below 3, 400 from 3 to 4, and 500 from 5 up. The second bug is aliasing. `mAnimationStartFocusFrame = mCurrentFocusFrame` stores a reference to the same object. If computeScroll then updates mCurrentFocusFrame as progress goes on, which it probably does, the start frame moves with it and the interpolation drifts.

I could allocate a new frame object each time. I'd rather use the frame type's `reset(x, y, width, height)` and copy positionX, positionY, width and height into the existing instance. That avoids allocating on every move. I still need to check that mAnimationStartFocusFrame is initialised to its own instance and is never null. A test should check the duration at moveX values of 299, 300 and 500. It should also confirm that the start frame stays unchanged while the current frame changes during an animation.